The boolean in LocalPlayerMixin that records whether we have marked the current vehicle as controlled out-of-focus is misleadingly named. Its name suggests a riding packet was sent, but it only tracks a local mark made through OutOfFocusRidingTracker. That confuses anyone reading the flying out-of-focus logic. The field should carry a name that says what it really records. Mark and unmark behaviour must stay exactly as it is.

Today the field cobblemon_controller$sentRidingPacket is set to true only when shouldManageInput holds and the player has a vehicle. In that case we store the vehicle's method_5628() value in cobblemon_controller$markedVehicleId and call OutOfFocusRidingTracker.markAsControlled. It is reset to false when input management stops, after unmarkAsControlled is called with the stored id. Nothing in this logic sends a packet, so the name points readers to network code that isn't involved here. Renaming it to cobblemon_controller$markedVehicle makes it match its sibling markedVehicleId and the comment that talks about marking and unmarking.

This is a pure rename, so the conditions and ordering stay the same. That covers the retry when there is no vehicle yet, and the unmark reaching the stored id after the player has dismounted. Because the field is @Unique and private, nothing outside the mixin should reference it, though a quick search for the old name is still worth doing. A test does not need new coverage. Existing behaviour should still hold: a single mark on start and a single unmark on stop with the same id, plus a retry on the next tick when the player has no vehicle.